The test harness `Host` has no way to simulate the user leaving the app for the home screen and coming back. Tests therefore cannot cover behaviour tied to that lifecycle: the registration being checked again on return, or a notification bringing an established call back to the screen. Unbinding the VoIP service also drops it without stopping its SIP threads, so they can outlive it within the JVM. Service creation, as the harness does it now, lets other main-looper work run during `onCreate`, which Android does not do. The harness should support going home and reopening, and it should start and stop the VoIP service as Android would.

Today `launch` builds the activity with `setup()` and runs the looper. One other lifecycle path is the clear-task branch in `startActivity`, which always calls pause, stop and destroy. I need a `home()` that pauses and stops the activity, and a `reopen()` that restarts and resumes it, each followed by `run()`. These are the names tests will call. The dialpad test goes home and reopens to check that a joinable call survives. The in-call test goes home and then fires the call notification's content intent.

Once an activity can be stopped, the clear-task branch breaks. Calling pause and stop again on an activity that is already stopped is an invalid transition in the controller. So I track an `mStopped` flag. `launch` and `reopen` clear it and `home` sets it. The clear-task branch destroys directly when the activity is stopped, and goes through pause and stop otherwise, then clears the flag. The notification path in the in-call test hits this case exactly if its intent clears the task. If it doesn't, the existing new-intent branch pauses and resumes, and that branch may need a look for the stopped state too.

For the VoIP service, the current unbind path skips `onDestroy` on purpose, because that would end the process, which here is the JVM. But skipping it leaves the handler thread and the SIP event and main-loop threads running. A later service instance, for example the one the follow-me "always" switch starts in its place, then competes with them. I can't call `onDestroy`, so I reach `mVoIPServiceHandler` by reflection and invoke its `quit`, `quitSIPClientEvThread` and `quitSIPClientMainLoopThread`. After each call I join the handler's looper thread. That way any SIP thread start still queued finishes before the next quit targets it. Reflection is brittle, so a missing field or method, or an interruption, surfaces as an `IllegalStateException` rather than being swallowed. An alternative would be to add a test hook to `VoIPService`, but I'd rather keep production code untouched.

On creation, `Robolectric.buildService(...).create()` runs `onCreate` through the controller. That probably lets queued main-looper work run around it. On Android, `onCreate` runs alone. I build the service without `create()` and call `service.onCreate()` directly, which keeps the surrounding save and restore of the default uncaught-exception handler. Anything that relied on the looper being drained inside creation will now run on the next `run()`. Existing tests should still pass through `waitFor`, but any that asserted immediately after starting a service deserve a check.

The tests should pin down a few things. Home followed by reopen keeps a remote-line call joinable and re-checks registration. Going home and then using the notification brings the call screen back with an empty call status. A replaced VoIP service registers remotely through follow-me without old threads interfering. The second release in the dialpad test shows that the earlier join-and-release left a clean state.